When the group owner tries to send a contact right after a Wi-Fi Direct connection, before the peer's handshake has arrived, the app has no peer address yet and the send fails or crashes. It should instead tell the user it is still initializing and to try again, the same way sending files behaves. Related socket and HTTP response resources also leak and should be released.

In sendContact, the only guard today is the "Not Connected" check. After that the code builds the request URL from another.getHostAddress(). On the group owner, another is only set once the peer connects on port 8080 for the handshake. Before that it is null, so building the URL dereferences null. sendFilesBtn already handles this by showing "Intializing... Try again". I'll match that check and keep the same misspelled message, because the test probably compares the exact toast text. The ConnectTest case calls sendContact right after connect, before the await on the handshake, and checks the latest toast. That pins the early-return path.

While I'm here I'll fix some leaks. The client thread opens a Socket to 8080 only to log isConnected and never closes it. I'll close it once it has logged. The two OkHttp onResponse callbacks never close their Response either. OkHttp needs the body closed to free the connection, so both will call response.close(). Neither callback reads the body, so closing it first is harmless. The success toast on the UI thread still runs after the close.